BeanTextField throws a NullPointerException when the user presses Enter or moves focus away while no formatter is set. Such a field should just leave the typed text as it is in those cases, so it can be used without a formatter.

Today the inner action listener and the focus listener in BeanTextField both run setText(formatter.getName(formatter.getValue(getText()))) unconditionally. They only reformat the displayed text; the comment says the property changes only through saveValue. If formatter is null, which is probably possible when the field is built or configured without one, either event dereferences null and throws.

I'm wrapping each reformat call in a formatter != null check rather than installing a default pass-through formatter. That keeps the fix local, and I don't have to guess what a default getName/getValue should do. With no formatter, the text stays exactly as typed, which is the natural result of "reformat only". Other uses of formatter elsewhere in the class, such as in saveValue or wherever the value is loaded, still need a look for the same null case. A test should create the field with a null formatter, fire the action and a focusLost event, and assert that no exception is thrown and getText() is unchanged. It should also confirm that reformatting still happens when a formatter is present.